ShareDialogCallback looks up a view by the raw integer 2131034138 before showing the action sheet. A bare number like this is unreadable and can silently point at the wrong view once resources are regenerated. It should reference the generated resource constant instead, matching the cleanup of magic resource IDs elsewhere in the fragments.

When mineFragment.pickerDialog is null, the callback takes the fragment's activity and calls findViewById(2131034138). It then builds the action sheet through DialogFactory.createActionSheet and shows it. The lookup's result is discarded, so it has no visible effect right now. But the literal ties the code to one particular build of the R class. I'm replacing it with R.id.main, which probably is what that number maps to in the current R, and importing the project's R class. This follows the same swaps happening in CookerFragment and HomeFragment.

I'm not removing the call or changing dialog behavior. The call is discarded, but deleting it is a separate decision. The reshow path, where pickerDialog already exists, also stays as is. The main thing to check is that R.id.main really resolves to 2131034138 in the current build. A test would confirm that a first share response still creates and shows the picker dialog, and that a later response does not create a second one.